Three things look wrong in the app. The text-editing screen always says "买家留言" in its title bar, even when it is opened from the profile to edit the nickname; it should carry the title of whatever is being edited. On the membership second-account step, a name the server reports as taken disables the next button, but the icon and notice keep whatever they showed before, so a green tick can stay beside a taken name. The product detail page prints a price for points-only goods, while the goods list shows none for them.

Today `SPTextAreaViewActivity` hard-codes "买家留言" in `setCustomerTitle`, so every caller gets the buyer-note title. I'll have it read a "title" extra from the intent instead. Each caller then supplies its own title: the profile's nickname row passes "昵称", and the order note keeps "买家留言". Those call sites still need a look to confirm that each one sets the extra. A caller that forgets it would probably end up with an empty title. In `SPMembershipSecondActivity`, the branch for an unavailable name only clears `isFirstOk` and calls `isBtnNext()`. Its own comment says the icon and notice keep their last state. So if the user types a free name first, the tick stays after they switch to a taken one. That branch should show `ivSecondAccountError` with `icon_member_error` and make `tvNoticeSecondAccount` visible, mirroring what the available branch does with `icon_member_gougou`.

For the product page, I'll show the price only when `getShopPrice()` is non-null and parses above zero, and leave the text empty otherwise. That matches the goods list rows. The parse assumes the price string is numeric. Pinning the points-only case in `GoodsListTest` with goods "8" covers this: the price is empty and "+500积分" still shows.

In `PersonTabTest`, the nickname test should assert "昵称" in `titlebar_title_txtv`, and `GroupBuyTest` should keep asserting "买家留言" for the order note. I'll also pin the current behaviour of the profile's sex picker. After picking "女", the open details page shows it, but a freshly started `SPUserDetailsActivity` still shows "男", since nothing is saved yet.

The membership test should type a free name, wait for `next2` to enable, then type "taken01". It then checks three things: the button is disabled, the notice is shown, and the drawable's `getCreatedFromResId()` is `icon_member_error`. Without the free name first, the test could pass by accident on the short-name error state.

The set-meal test and the `FindDetailTest` goods click only check the started class and the "goodsID" extra today. They should instead start `SPProductDetailActivity` with the intent, wait for the name to load, and assert the name and price ("银卡会员礼包A ¥299.00", "陶瓷马克杯 ¥29.00"). That way the id actually resolves to the right goods.